Queued assets whose error count was never set are not picked up for download: the provider's "downloadable" filter leaves them out, so they sit pending forever, even though they have had no errors at all. A missing count should behave like zero. Separately, the content provider reaches into the cookie store and the settings classes just to reuse a few string literals, which ties the provider to their internals. The provider should keep the same cookie lookup and settings-flag handling without depending on those classes, so they can change on their own.

The DOWNLOADABLE selection builds on QUEUED (pending=1 AND contentState=0) and adds errorType>=-1, errorType<9 and errorCount<MAX_ERRORS. In SQL a comparison with NULL yields NULL, which WHERE treats as false, so any row whose errorCount column is NULL fails errorCount<MAX_ERRORS and drops out of the download queue. That is the wrong answer for a row that has simply never failed. Wrapping the column as IFNULL(errorCount,0) makes a missing count read as zero. I prefer this over a data migration that backfills zeros or a column default, because it fixes every path that can leave the column empty, including rows inserted by code I have not checked, and it needs no schema version bump. Rows with a real count keep the same comparison against MAX_ERRORS, and the errorType bounds stay as they are.

The other issue is coupling. In query, the COOKIES case compares the selection against PersistentCookies.QUERY_URI_STRING and builds a prefix using PersistentCookies.SP_KEY_DELIMITER. Insert, bulkInsert and update each strip Settings.Columns.UPDATE_FLAGS from the incoming ContentValues. Those are the only reasons the provider knows about those classes. I will hold the values in private constants on the provider itself: "update_flags" for the settings meta key that is not a real column, "WHERE URI =" as the cookie selection form, and "|" as the key delimiter. These literals have to match what the cookie store and settings code send, so before relying on them I still need to confirm the current values in PersistentCookies and Settings.Columns and check that nothing else in the project still expects the provider to import them. Other files are probably changing alongside this, likely those classes, so the callers' side needs a look too.

The cookie prefix match uses substr(_id,1,?)=? with the prefix length and the prefix, so the delimiter must be exactly the one the store uses when composing ids; a mismatch would silently return no cookies rather than fail. If the selection does not equal the expected form, the branch is skipped as before, and with selectionArgs null or not of length one the special branch is also skipped.

For UPDATE_FLAGS, the removal still happens on a copied ContentValues in all three write paths, so callers' objects are not mutated, and the key is not written as a column in those paths. Only the key's source moves.

A test should insert a queued asset with errorCount NULL and errorType in range and check it appears in a downloadable query, plus one at MAX_ERRORS that must not. Another should query the cookies URI with the expected selection and one URI argument and get only rows whose _id starts with that URI plus the delimiter, and a write carrying update_flags should succeed without an unknown-column error.